Loading the demo fleet when equipment is already stored can run into the free plan's equipment limit. The settings screen then gets no explanation and the app does not recover cleanly. It should keep running, show why the load was refused, and show the real equipment count.

In SettingsViewModel, loadMockFleet sets isLoading and then calls MockDataGenerator.populateDemoData without any guard. If the repository refuses an insert because the free plan's limit is reached, the exception escapes the coroutine. loadSettings never runs, isLoading stays true, and the user is not told why. I am wrapping only the populate call in a try. On failure I still call loadSettings, because some machines may have been inserted before the refusal and the count has to match the database. After that I clear isLoading, put e.message into error, and return early so the success path and onSuccess are skipped. I am not catching around the whole block, because that would mix this refusal with failures in loadSettings.

Both loadMockFleet and clearAllData now reset error to null when they start, so a stale message does not stay on screen. The dashboard gets the same treatment. Its state needs an error field, and its flow collector has to keep that error. A test should run the demo load a second time on top of its own machines and check three things: the limit message appears, the count reads 3 / 3, and the repository still holds three machines.